ShareViewModel imports the app's logging helpers under lowercase aliases, logd and logi, so its log calls look different from the names the logging module actually exports. That makes the file harder to search, harder to compare with other code that uses the helpers, and it hides where the calls come from. I want this view model to import logD and logI under their own names and call them directly. Every message stays the same and playback does not change. This is a readability and consistency cleanup with no change in behaviour.

Right now the view model brings in app.log.logD and app.log.logI with `as logd` and `as logi`, and every logging call in the class goes through those lowercase names. The calls sit in the play/pause toggle on playerThread, releasePlay, stopTimer, the paragraph setup that logs start, end and content length, the "first = …" sentence log, and the onPrepared and onCompletion listeners on mediaplayer. Only the identifiers are the problem. The messages and the places they are logged from are fine.

The smallest fix is to drop the aliases from the two imports and rename each call site to logI or logD. I thought about keeping the aliases and only documenting them, but the goal is for a search on logI or logD to find these calls, and that only works with the real names. Adding a local wrapper would add indirection for no benefit. Each call keeps its level: stopTimer stays at debug and the rest stay at info. The string arguments don't change, including the existing "lenght" misspelling. Fixing that typo is a separate concern and would change the log output.

Because the aliases are the only bindings for these names in the file, I have to rename every call site, or the file will not compile. The compiler will catch any I miss. It is probably worth checking that nothing else in the class, such as a local function or a parameter, already uses the name logI or logD and would shadow the import. I don't expect that. No other file needs to change, since import aliases are local to the file that declares them.

There is no runtime behaviour to test. The playback control flow stays the same: pause and start through playerThread, playing.postValue, the timer start in the prepared listener and the shutdown in stopTimer. A successful build is the main check. A manual run that plays, pauses and finishes a clip should show the same log lines at the same levels as before.